The withdrawal-record list has two problems. When the user reaches the bottom of the list, repeated scroll stops can each fire another page request while one is still loading, which can fetch the same page twice and duplicate rows. Newly loaded rows are also reported to the adapter as changed rather than added. We want exactly one load at a time, and appended rows shown correctly.

Right now listApi only returns early when page is -1. Every other call, such as a second stop at the bottom, builds a new ApiAsyncTask with the same page value, because page is presumably only advanced once a reply arrives. Two replies for one page then append the same records twice. I'll guard it with a lock field: it is set to 1 before the request goes out, cleared first thing in completionHandler, and checked so a call while in flight returns immediately. Clearing it at the top of the handler also covers non-200 replies, so a failed request doesn't stall paging for good. Here there is no reload-from-page-1 path that needs to override the lock, so unlike the orders screen I don't need a request serial.

The second fix: on appending after old_len rows, the adapter is told notifyItemRangeChanged for positions that never existed before, which is wrong for RecyclerView. It should be notifyItemRangeInserted(old_len, add_len). The first fill still uses notifyDataSetChanged. A test should pin down that firing the bottom-scroll trigger twice quickly sends one request, and that the second page appends without duplicates.